The payments screen's onCreate reads the launching intent's extras into a local variable that is never used, and a comment says as much. The error dialog is also built through a throwaway variable. Tidy both away without changing behaviour, so readers aren't misled into thinking extras matter.

In onCreate, MyPayments fetches the launching intent's extras into a local Bundle. Nothing reads it afterwards, and category_id is simply assigned the literal "category_id", which is what the adapter gets. The existing comment admits the extras are read but unused. That dead read suggests a dependency on the caller that doesn't exist, so I'll drop it and trim the comment to state only that the literal is the adapter's category value. I won't start wiring category_id to an extra. That would change what the adapter receives, and whether callers pass such a key still needs a look.

Inside the response handling, the dialog from builder1 is held in alert11 only to call show on it once. Chaining create().show() behaves the same and reads cleaner. The builder's button that calls finish() is untouched. No other code changes. A quick manual check should confirm that the screen still loads the adapter with "category_id" and that the dialog still appears and closes the activity.